The helper in the rating dialogs that sends Firebase events with the variant suffix has an opaque name, logEvent3. It gives no hint of what it does. Rename it so the variant-aware behaviour shows at every call site, with no change to the events that get logged.

In RateDialogBase, logEvent3 sends the event name with RateUtils.getVariantSuffix() appended to FirebaseAnalytics. Its doc comment says the suffix keeps each variant's events apart. The name gives none of that away, and at the call sites in RateStarDialog it sits next to analytics.EventLogger.logEvent, which makes it easy to confuse the two. I'm renaming it to logVariantEvent. A rename fits better than folding the suffix into EventLogger, because EventLogger logs plain names like "5star_cancel" and should stay separate.

Every caller has to move with it. In RateStarDialog those are onNoThanks, onStarTapped and onFiveStarButton. In RateFeedbackDialog they are rateLater and rateSubmit. The method is protected, so other subclasses of RateDialogBase probably call it as well, and a project-wide search should find them. The event strings stay exactly as they are, including the misspelled "rate_sumbit", so existing analytics series continue. Any test should check that the logged names are the same as before, each with the variant suffix on the end.